The factory method for InvChangeApplyFragment stores each new fragment in a static field, which keeps the last fragment and its activity alive after they are gone. Each call should just return a fresh, independent instance with nothing held at class level.

Right now getInstance(BaseActivity) assigns the new fragment to the static field transferInFragment, calls setBaseActivity(activity) on it, and returns it. The static reference adds nothing, because nothing else needs it: each call replaces it anyway, and callers use the returned value. Its only effect is to outlive the fragment. Since setBaseActivity probably keeps the activity in the instance, the static field can also keep that activity alive after it is destroyed. I should still check the rest of the class for any other use of transferInFragment before I delete it.

The fix is to drop the static field and use a local variable. Behaviour for callers stays the same: a new instance with its base activity set. The doc comment still says arguments are not set here and that the caller must attach the Bundle before the view is created, so I only remove its wording about replacing a static reference. A test should check that two calls return distinct instances, each with its own activity.